The JSON helper methods that fetch exhibitions, artworks, a single artwork and languages each set up an integer called `timeout` and pass it to the download runnables. The value does not seem to be a timeout at all: it looks like a selector for how the request is made, and the doc comment on the URI-based artwork overload repeats the wrong word. Anyone reading these helpers is misled about what the number controls. The names and the comment should say what the value really means, while every request, URL and cache key stays exactly as it is.

Each static helper here (getExhibition, getArtWorks, getLanguages and both getArtWork overloads) declares a local int named `timeout` and hands it straight to the constructor of its Downloader runnable. The exhibition, artworks, languages and id-based artwork helpers set it to 1. The overload that takes a ready-made uri sets it to 0, and its Javadoc says it "uses timeout 0". Nothing else in these methods reads the variable; it only goes into the runnable, which is then run on ThreadExecutor's thread service and returned as an IDownloaderCancelable.

The trouble is the name. A timeout of 1 or 0 makes little sense as a duration in any common unit, and the split fits better with a request mode: the helpers that hit the fixed ws_exhibitions.php endpoint with parameters use 1, while the one that fetches an arbitrary uri uses 0. So the value is probably a request method selector, maybe POST against GET, though I should still look at how the runnables use the argument before I fix any reading in a comment. Whatever it means, calling it `timeout` invites someone to "tune" it, or to think a zero disables waiting, and that would quietly change how requests are sent.

I'll rename the local to `method` in all five helpers and update the Javadoc on the uri overload to say "uses method 0". That is the smallest change that stops the misleading reading without touching behaviour. I could introduce named constants or an enum for the two values, and the repeated literal 1 seems to invite that. But that means deciding what each value really means and likely touching the runnable classes' signatures. That is a larger step than correcting a misleading name in this one file, so I keep the bare ints for now.

The values themselves must not move: 1 stays 1 in every helper that used it, and 0 stays 0 in the uri overload. The argument order in each constructor call stays the same, so the renamed variable sits in the same slot that `timeout` held. The cache lookups in getExhibition, getArtWorks and the id-based getArtWork are untouched. Their file-name keys are still built from JSON_FILE_NAME_BASE plus language, exhibition and artwork ids. The useCache flag is still passed on to DownloaderJSONArtWorkRunnable as before, and the existing comments about key order stay accurate.

Since only a local and a comment change, no caller of HelperJSON is affected and nothing else needs editing to compile. I should still check the constructor parameters in the Downloader runnable classes. If they are also called `timeout`, the confusion just moves one level down, and they would want the same rename in a later pass. I'll also search for any other code that passes a literal to those constructors under a timeout-like name.

A test should pin down that the refactor is behaviour-neutral. Each helper should still build its runnable with the same URL, ids, language code and integer as before: 1 for the exhibition, artworks, languages and id-based artwork paths, and 0 for the uri path. The cache-hit branches should still skip the download when a saved JSON with no error is found, and they should still build the same file names.